Boolean preferences are stored through a method named `putBoolean2`, an unclear name that does not match the usual getter/putter naming. The app and its tests should store boolean flags through a plainly named `putBoolean` on SharedPreferencesHelper, so call sites read naturally and consistently.

Right now every caller that stores a boolean flag, such as "sp_key_is_first" and "sp_key_is_adv", goes through SharedPreferencesHelper's `putBoolean2`. The "2" suffix says nothing about what sets it apart, so readers can't tell whether it differs from a plain put. The callers include the splash screens in Java and Kotlin, TabMainActivity, AppRepository, and the Robolectric tests such as the launch helper in SplashAdActivityTest. I want all of them on one clearly named method, `putBoolean`. I'm renaming rather than adding a wrapper so no second, confusing path is left behind.

The helper itself probably needs its method renamed or its existing `putBoolean` checked, and I'll look at whether any stored-value semantics differ before switching. Every call site has to move together or the build breaks. The tests should still pin down that the first-launch and ad flags set this way steer the splash routing as before.